StickerFragment carries its own hand-written recursive directory delete, which it uses only to wipe a sticker's local folder when unzipping fails. The project already has a standard library routine for this. The private helper should go and that routine should be used, so there is less code to maintain.

When unzipping a downloaded sticker throws, the catch block logs the error and calls the private static deleteDir on new File(localDir(item)). It then removes the item from mRunning and reports onDownloadFailed(tag). deleteDir walks listFiles(), recurses into each child, and then deletes the file itself. A null listing is treated as no children, and every delete result is ignored. That is exactly what Kotlin's File.deleteRecursively already does, and since Kotlin is on the classpath I can call it from Java as FilesKt.deleteRecursively. It needs only the kotlin.io.FilesKt import.

I prefer this to moving the helper into FileUtils, because it removes the code outright instead of relocating it. One difference: deleteRecursively walks bottom-up and stops descending into a directory it cannot list, much like the old null check. It returns a boolean, which I can ignore just as deleteDir's silent failures were ignored. deleteDir was probably only called from this catch block; I should confirm that before deleting it. A useful test is that a partially extracted sticker directory with nested subfolders is gone after a failed unzip, and that a missing directory causes no error.